Many list screens still wrap their findViewById lookups for the PTRListView and SearchLayout in explicit casts. With a compile SDK whose findViewById is generic, these casts are redundant and produce lint warnings. The clutter should go without any change in behaviour.

In LaoChangHistory, the fragment looks up its pull-to-refresh list with view.findViewById(R.id.search_list), casts the result to PTRListView, and assigns it to the listview field. It then looks up the search bar with R.id.search_layout and casts it to SearchLayout. The same pattern appears in many other activities and fragments, such as GuiDaoHengData, QuanBuShouPiaoActivity and ShouXinShenHeDaiShen, through findViewById on the activity or on a root view. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so the explicit cast adds nothing.

I am removing only the casts and leaving the ids, the handlers and the toSearch hints as they are. This relies on the project compiling against an API level with the generic signature, which is probably true because that is where the redundant-cast warning comes from. Calls whose result is not assigned to a typed variable would still need a cast, but every case here assigns either to a typed field or to a typed local, so inference works. There is nothing new to test beyond checking that the code compiles and that the lists and search bars still bind.